Several evaluation screens, such as online learning evaluation, school evaluation, teacher self-assessment, mutual evaluation and expert evaluation, keep their list adapter in a field called `achievementAdapter`. The name probably carries over from an achievement screen. These screens have nothing to do with achievements, and the field actually holds an `OnlineLearningEvaluationListAdapter` or a `TeacherEvaluationListAdapter`. That misleads anyone reading or searching the code. Each field should be named after the adapter type it holds, and the screens should behave exactly as before.

In OnlineLearningEvaluationActivity the private field `achievementAdapter` holds an `OnlineLearningEvaluationListAdapter`. It is built from `mData` with `R.layout.check_out_list_item_main`, set on `rv_list`, given an item click listener, and told `notifyDataSetChanged()` after results load. Nothing about it relates to achievements. The teacher evaluation activities have the same field name on a `TeacherEvaluationListAdapter`. A search for `achievementAdapter` would bring up evaluation screens mixed in with whatever the name really belongs to, and that makes the field's purpose unclear.

I'll rename each field after its type: `onlineLearningEvaluationListAdapter` here, and `teacherEvaluationListAdapter` in the school, self-assessment, mutual and expert evaluation activities. I considered a short generic name like `adapter`. I prefer the type-derived name because it matches the field's declared type and reads unambiguously inside long anonymous listener blocks. I'm keeping this a pure rename. The constructor arguments, the mode integers passed to `TeacherEvaluationListAdapter` (1, 2, 3), the layout ids and the way `mData` is cleared and refilled in place all stay as they are.

The field is private, so every use is inside its own class. In this file that means the constructor assignment, `setAdapter`, `setOnItemClickListener` and the `notifyDataSetChanged` call in the result handler. The other activities also call `notifyDataSetChanged` when the tab changes, and those calls need the new name too. I still need to look at the remaining files that share the pattern, to catch every occurrence without touching any class where the name is actually right. Because it's a rename, the compiler catches any reference I miss. No new test is needed. At most, an existing UI check that the lists still populate and respond to clicks confirms nothing changed.